While the app starts, the week and month calendars are built on a background thread and dropped into the view list that the UI thread is already reading to draw and switch views. The UI thread can catch the list half-filled or mid-change. It can then throw, or pick the wrong current, top or bottom view until the build finishes. The same kind of race exists when a calendar is re-rendered quickly, and after a rotation the loading spinner can belong to a screen that no longer exists. Readers should only ever see a consistent set of views.

Right now the startup worker in MainViewSwitcher inserts the month view at index 0 and then the week view at index 0, as two separate steps. The list already holds the year view. Between those steps the UI thread can see two entries. getTopViews and getBottomViews each read calendarViews.size() and then call get() without any coordination, so the list can change between the two calls. getCurrentViews only treats a size of exactly 3 as "all built" and otherwise returns index 0. With two entries, that is the month view, whatever viewPosition asks for. Nothing orders the worker's writes against the UI thread's reads, and the list is probably a plain unsynchronized one.

I'll build both CalendarViews first, outside any lock, so the slow construction doesn't block drawing. Then I insert both inside one synchronized block on calendarViews, and every reader locks on the same object. A reader then sees either the year view alone or all three, and each size/get pair is computed against a single state. I'm locking on the existing list rather than switching it to a concurrent collection because the two inserts must appear together, and a concurrent list alone wouldn't give that. In the partial state, getCurrentViews should prefer the entry whose type equals viewPosition and otherwise fall back to index 0, so a partial list never yields a view of the wrong type when the right one is present.

Related fixes go alongside this. The inner list of CalendarViews becomes copy-on-write. Each renew fills a fresh list, so a fill still running from an earlier renew can't interleave with the new one. InProgress should stop reusing a spinner made for a different context and should drop it on hide. Any other place that touches calendarViews here still needs checking for the lock. A test should hammer the getters from one thread while the fill runs on another. It should assert that no exception is thrown, that only sizes 1 or 3 are ever observed, and that getCurrentViews returns a view whose type matches viewPosition whenever one exists.